The calendar screen no longer fits the calendar presenter it drives. It still asks the presenter for streams such as calendarPeriodChange(), dateSelect(), minimizeCalendar() and calendarItems(), but the presenter now exposes its actions and states under other names. The section adapter and the dependency-injection entry point have also moved on. As a result the screen cannot be built, and the calendar (month paging, day selection, collapsing, "today", marked days, entry list, loading, entry dialog, new entry, entry clicks) cannot be used. Bring the screen back in line so every control works as before.

Right now CalendarScreen reaches into CalendarEntriesPresenter through accessor calls: calendarPeriodChange(), dateSelect(), minimizeCalendar(), calendarMinimized(), calendarTitle(), todayCalendar(), todayCalendarEvent(), calendarMarkedDates(), calendarSelectedDate(), calendarItems(), loading(), dialog(), addEntry() and itemSelect(). The presenter instead declares properties. I can see monthChangeAction, toggleExpandedAction, calendarCollapsedState, currentMonthNamesState, selectedDay, todayAction and showTodayCommand there. The remaining streams the screen needs probably exist as dayEntryCountMap, selectedDayEntries, loadingState, entryIndexAction, addEventAction, entryClicksAction and daySelectionAction. I still need to confirm those names and types in the presenter before relying on them. The presenter is also becoming public rather than internal, which matters because the screen's base type is parameterised on it.

The fix is a rename of every binding. The binding helpers and the view logic around them stay unchanged. The date conversions remain the same: the month is incremented by one into a threeten LocalDate, then converted to Joda. So do the scroll threshold of dpToPx(20) and the redraws of the decorators. I considered adding thin accessor functions back onto the presenter with the old names. That would keep the screen untouched, but it would leave two names for each stream, and the presenter already exposes properties. Pointing the screen straight at the properties keeps one vocabulary.

The old "minimize" notion maps onto toggleExpandedAction. That is a toggle, not a one-way collapse, so I checked the scroll listener. It only sends when calendarWeekMode is false, so scrolling down while already collapsed does not expand the calendar again. The month label and the mode indicator also send to the same toggle, which is the behaviour a tap on them should have. The collapsed state comes back through calendarCollapsedState into changeCalendarCollapsedState. The screen's own today handler selects CalendarDay.today() when showTodayCommand fires. Setting the selected day is done by the presenter.

The dialog control is the delicate part. The display value it emits is now generic. The type check therefore has to use a star projection, and the payload has to be cast to List<Int> before it goes to createDialog. That cast is unchecked. It relies on entryIndexAction really carrying a list of integers, so I want to verify that in the presenter. The dismiss handling stays as it is: closeDialog detaches the listener first, so only a dismissal by the user reaches the control.

Two smaller mismatches go with this. First, SectionRecycleViewAdapter now takes headerLayoutRes, footerLayoutRes and itemLayoutRes as parameter names. I am also spelling out its type arguments, String and CalendarEntryUiModel, so inference does not depend on the property's declared type. Second, injection goes through InfoComponent.Companion.get() rather than a static INSTANCE. The view references, such as calendarCalendarView, calendarMonth and ui_content_loading, resolve through Controller extension properties in the fragment_calendar_entries synthetic package, using findViewById with R.id lookups. Each one asserts non-null, so they must only be touched once the view exists, which is the case inside the binding.

A test should check a few things. Picking a date in the calendar should push the matching Joda date, with the month shifted by one, into daySelectionAction. A month change should push the right YearMonth. Scrolling past the threshold should toggle only when the calendar is expanded. Taps on the month label, the mode indicator, "today" and "new" should reach their actions. An entryIndexAction display should open the dialog with its list, and a user dismissal should report back to the control.